The add-custom-formula screen fails silently in several places. When loading data or submitting a formula fails, through a network error, a non-success response, or a response that cannot be parsed, the user sees nothing, and in the parse-error cases the loading dialog stays open. A three-layer formula can be saved with a zero colorant amount in layer two. The brand field's hint wrongly defaults to "Product series". After switching brands, the product selection can keep a stale position from the previous list. Every failure should be reported, the dialog should close, and invalid formulas should be rejected.

Right now, the data-fetch callback's onFailure only calls DialogLoadingUtils.closeDialog(), so the spinner goes away and the screen is left blank or half filled with no explanation. In the two submit paths that parse a JSON response, the catch for JSONException only prints the stack trace. The loading dialog opened before the request is then never closed on that path, and the user gets no message. The later save request handles failures by sending messages 3 and 2 to the handler. I still need to check what the handler does with those codes, but as far as I can tell they don't produce a visible "Submit failed" message.

For the failure feedback I'll post a Runnable to handler that calls ToastUtils.show with the translated CommonLabel strings. I'll use "Lbl_message_getdata_fail" for the fetch and "Lbl_message_commit_fail1" for the submits. These OkHttp callbacks probably run off the main thread, so the toast has to be marshalled, and the surrounding code already uses handler for that. In the JSON catch blocks I'll close the dialog inside the same posted Runnable, so the dialog closes and the toast appears together on the UI thread. I won't route this through new handler message codes, because that means touching the handleMessage switch for a one-line toast. I'll leave messages 3 and 2 in place, since other logic may depend on them. If those cases turn out to show a toast already, the user would see two, so I need to check that.

The three-layer validation in the save check confirms that all three adapters are non-null and non-empty. It then loops over saveLayor03Adapter to reject any colorant whose getColorantAmount() is 0, but layer two gets no such loop. I'll add an equivalent loop over saveLayor02Adapter.getList(). It casts each entry to AddNewCustomFormulaInitBean.ColorantListBean and shows VP000005 before returning. By that point saveLayor02Adapter has already been checked for null and emptiness, so iterating it is fine. I'll update the comment above the block so it says the loops cover layers two and three. I'm not changing the layer-three loop, so it behaves as it does now.

The brand hint is a straight copy error. tv_save_brand.setHint uses "Lbl_formula_brand" but falls back to "Product series", which is the same default as the product field. The default becomes "Brand". This only matters when the translation key is missing, but then it is the text the user actually sees.

When products are reloaded for a newly chosen brand, productSaveList is cleared and refilled, but currSaveProductSelectPosition keeps its old value. If the new brand has fewer products, the saved index can point past the end of the list. If it has more, the index silently points to a different product. I'll reset the position to 0 right after the clear, so it refers to the first entry of the fresh list. I should check how the position is used when the list comes back empty. The early return above the clear probably covers the empty-data case, but I need to confirm that.

Tests should cover the following. A forced network failure on the fetch shows the get-data-fail toast. A malformed JSON body on either submit path closes the dialog and shows the commit-fail toast. A three-layer formula with a zero amount in layer two is rejected with VP000005 and sends no request. With the translation missing, the brand hint reads "Brand". Switching from a brand with many products to one with fewer leaves the selection at the first product and does not throw an out-of-range error.